HomeFragment still imports and calls networking and user helpers by their old names and packages. Other screens, such as the login activity, the login listener, MineFragment and the web bridge, now use the consolidated ones. Because of this mismatch the fragment no longer compiles. It should use the same client, request, callback and user-session API as the rest of the app, so the goods list keeps loading and the empty state keeps working.

HomeFragment loads the goods list for a given cursor. It gets a NetClient from HttpManager, builds a RequestParams, and calls client.request on the rebate activity detail endpoint. When the adapter ends up with zero items, it shows the empty view. The message is "暂无商品" if UserManager reports the user as logged in through isLogin, and "请先登录" otherwise. Elsewhere the shared pieces are being unified. The client comes from app.util.RequestHeaders. Parameters go through request.LoginRequest. The callback base is callback.ApiCallback, and ChannelUtil lives in util. The client method is get, and the login check is isLoggedIn.

I'm switching the imports and the call sites to those names rather than keeping shims for the old classes. The other callers have already moved, so duplicates would just drift apart. The behaviour should stay the same: the same URL, the same "cursor" parameter, and the same empty-state texts. One thing still needs a look: whether LoginRequest.put accepts the cursor's type the way RequestParams did. A test should check that an empty result shows the login prompt when logged out and the no-content text when logged in.